The shift selection code no longer builds against the regenerated API models. The lunch type now names its fields intervalStart and intervalEnd, and the validation error reports a lunch position as lunchIndex. The skills and employees collections also need to be plain Java ArrayLists rather than Kotlin mutable lists. Shift editing, lunch mapping and lunch validation messages should keep working exactly as before with the updated models.

ShiftSelectService fills its state from shiftInfo. Skills come from shiftInfo.skills and employees from shiftInfo.employees, both copied with toMutableList. Employees are copied only for an open shift; otherwise the first employee becomes selectedEmployee. Lunches are turned into TimeScheduleLunch objects by converting intervalStart and intervalEnd to instants in the system time zone, passed as start and end. The validation branches for a lunch whose start is after its end, and for a lunch whose start equals its end, build a ValidationError with errorIndex. Related files are being moved to the new model names at the same time, such as queryStart/queryEnd and the apply-style construction of the manual interval model. So this file has to follow the renamed constructor parameters: intervalStart/intervalEnd for the lunch and lunchIndex for the error.

For the collections I copy with ArrayList(it) rather than toMutableList, probably because the target properties are typed as ArrayList now. Either way it is still a defensive copy, so later edits do not leak back into shiftInfo. Every other field assignment, the null-skills path and the selected-employee path stay the same. Any other caller that reads errorIndex or constructs TimeScheduleLunch still needs a look. A test should check that a lunch keeps its start and end instants after mapping. It should also check that invalid and zero-length lunches carry the right lunchIndex with ErrorField.Lunch.